Several composable restart lambdas and callbacks return `Unit` through an unclear alias such as `oc.Unit`, `oc.p_2.a`, `core.Unit` or `lang.Unit`, rather than the standard Kotlin unit. All of them should return the standard `kotlin.Unit` so every `Function` implementation hands back one consistent value.

`DispatchLambdaE` implements `Function2` and picks the composable to call again by `kind`. It returns `Unit.INSTANCE` at the end of the method and from one early return inside a case, and `Unit` resolves to the imported `oc.Unit`. Sibling classes do the same through `oc.p_2.a`, and a few use `core.Unit.INSTANCE` or `lang.Unit.INSTANCE`. The alias names are unclear. Callers that compare against or expect `kotlin.Unit` probably deserve one canonical object, and the mix makes the code harder to read.

Here I drop the `oc.Unit` import and use the fully qualified `kotlin.Unit.INSTANCE` at both return sites. Qualifying the name avoids a clash with any other `Unit` still in scope. Every return path in this class should give the same value, the early one included. The same swap has to go through the other lambdas, including the local `kotlin.Unit unit = ...` assignments. I still need to check whether anything else depends on the `oc` alias before it can go. A test should invoke each `kind` and assert that the result is `kotlin.Unit.INSTANCE`.